The polygon fill on the drawing screen and on the show screen does not come out in the intended translucent overlay colours. The fill should use the real blue-grey and cyan overlay colours, and the tests should check the colour so it cannot slip again.

PoligonActivity and PoligonShowActivity each build a PolygonOptions and pass R.color.blue_grey_800_overlay or R.color.cyan_800_overlay straight into fillColor. That argument is a resource id, not an ARGB value, so the map reads the id's bits as a colour and paints some arbitrary, likely opaque, fill. The fix is to resolve each id through getResources().getColor(...) before handing it to fillColor. ContextCompat.getColor would also work, but the plain call is enough here and keeps both activities consistent.

In PoligonTest I want to assert the exact fill colour on the first polygon of the fake map. After finishing a polygon on the drawing screen it should be 0x8037474F. When the show screen loads a saved polygon it should be 0x8000838F. The values come from the overlay colours with half alpha. With these checks, passing a raw id will fail the test. The assertNull import is unused, so it goes.